The conference apply screen, and other screens like it, look up their views through `R.ViewIds` when injecting fields and when matching click ids. The project's generated resource class exposes view ids through `R.id`, so these references do not resolve and the screens cannot be built. The task is to point every view id reference at `R.id`, both in the activities and in their injector classes. That way the apply, finish-conference, stock-out, leave-store and overtime-approval screens compile again and bind the same views as before.

In this activity, every `@InjectView` field (title, mCompleteBtn, taskType_tv, the start and end time rows and labels, the spinner row and spinner, comment_et) names its view as `R.ViewIds.something`. The `onClick` switch also matches `v.getId()` against `R.ViewIds.addTask`, `R.ViewIds.startTime_linear` and `R.ViewIds.endTime_linear`. Android's generated resource class places view ids in the nested `id` class. `ViewIds` probably is not a member of `R` here, so these references fail to compile. The layout ids themselves look fine: add1, addTask, taskType_tv and the rest keep their names. Only the qualifier is wrong.

The fix is to change `R.ViewIds.x` to `R.id.x` everywhere and leave the suffix names alone. I could add a `ViewIds` alias class instead, but that would fight the resource generator, and the switch cases need compile-time constants from the real `R`. So the simple rename is the right one. Keeping the suffix names matters. Each `ConferenceApplyActivity$$ViewInjector` call to `findRequiredView` passes the same id, plus a field-name message used when the id is missing from the layout. If the id names stayed consistent, that check still binds each field to the view it bound before.

The same qualifier shows up in several related files. These include the injector for this activity, `FinishConferenceActivity` and its injector, `StockOutActivity`, the `LeaveStoreActivity` injector, and `OverTimeDetailAndApproveActivity`. That last one also uses it in an `@OnClick` array and its switch cases. All of them need the same rename, or the build stays broken. More files outside these probably use `R.ViewIds` too, so I'll search the whole project for any remaining occurrence. The behavior in this file does not change. `whichTime` is still set to 1 for the start row and 2 for the end row before `showDialog(TIMESELECTOR_ID)`, and the submit confirmation dialog is unchanged.

To verify, the project must first compile with no `ViewIds` reference left anywhere. After that, an instrumentation or Robolectric test should open the conference apply screen and check that every injected field is non-null. It should click the start and end rows and check that `whichTime` becomes 1 and 2. It should also check that clicking `addTask` brings up the confirmation dialog.